Server status codes are scattered through the activities as raw numbers. Success is 2002 everywhere, with other codes like 4003 and 4004 in places, and behavior-statistics event IDs are literal strings like "009". That makes the code hard to read and easy to get wrong. Each screen should refer to these values by shared, named definitions, and its behavior should stay the same.

In this activity, both the address-save response and the user-binding response are judged successful only when getStatus() equals the literal 2002. Any other status, or null data, leaves the screen unchanged. The same magic number appears across the other activities, alongside 4003 and 4004 and string event codes passed to BeHaviorUtils.customEventStatistics. Nothing ties them together, so a typo or a server-side change would have to be chased file by file. The project already has a net.dravator.temp.data package. I want the codes as named constants in one params class there and referenced by name, rather than a per-activity private constant, which would still duplicate the value.

The values must stay identical: STATE_SUCCESS has to be 2002. Otherwise every success branch here silently stops firing, both the alert with model.getData() and the save of the address with result code 1002. Here I only add the import and swap the two comparisons. The result code 1002 stays a literal for now. A test should confirm that a 2002 response still shows the success alert and still finishes with 1002.